The composable lambdas and action callbacks return the unit value through the unclear alias F2.A_2.a instead of Kotlin's own unit object. Readers can't tell at a glance that these callbacks return nothing meaningful, and code that depends on the alias is brittle. Every such callback should return the standard Kotlin unit value, with behaviour left unchanged.

ScreenContentLambda2's g method switches on variant. Each of its four branches either emits content or calls composer.R(), and then returns F2.A_2.a. Nothing reads that value for anything except "done", so it stands for Unit. The reference is still opaque, and it couples every lambda to that holder. The same pattern repeats across many callback classes implementing T2.a_2, T2.c_2, T2.e_2 and T2.f_2, so I'm replacing it everywhere with kotlin.Unit.INSTANCE. Keeping a local alias would only move the indirection somewhere else.

Here I'll import kotlin.Unit and write Unit.INSTANCE, because four returns use it. Files with a single return can use the fully qualified name. Comments that mention the old value, like the one in LabelContent, need updating too. I still have to check that F2.A_2.a really is the Unit singleton, so that callers comparing by identity keep working. A test should confirm that each variant's g returns exactly Unit.INSTANCE.